Setting the material or scale on a held item before its OBJ model is chosen does not stick. Once the model is set, those earlier settings are gone. Settings made before the model should be kept, so that commands can be run in any order.

Right now readOrNew goes through read, and read returns the config only when cfg.hasModel() is true. When the stack carries a stored tag that has no model yet, read returns null and readOrNew hands back a fresh ObjConfig. So every /cnpcobj mtl or scale run before model starts from an empty config. Each one then writes that config back over whatever was set before. By the time the model command runs, it also starts from empty, and the earlier material and scale are lost.

I'll leave read as it is, because "no model means no config" is probably what rendering and info depend on. Instead I'll change readOrNew to build a new ObjConfig and, when has(stack) is true, fill it from the stored compound under TAG. That way a partial config survives. A stack with no tag still gets an empty config. The command test should run mtl, scale, then model, and check that read returns the right mtlPath and scaleX.